The result transformer still constructs its navigation reporter as a class nested inside AppRegistry. That registry's nested types are being split out into top-level classes, so callers need to stop reaching through AppRegistry. Otherwise this code breaks or stays tied to the old registry layout.

This transformer registers the "/result" handler on the web contract, then configures its signals with the resolver's listener set, the state's extras, and a navigation reporter built as AppRegistry.NavigationReporter from the resolver's context and a null second argument. Elsewhere, the nested AppRegistry types are becoming standalone classes. ServiceLocator and ViewCallback now live directly in app.core2, and callers import them instead of qualifying through AppRegistry. NavigationReporter should follow the same pattern. I only need to change the qualified reference. Everything else in the configure call stays as it is: its arguments, the null slots and their order.

I'm not adding a compatibility alias inside AppRegistry. The other call sites are dropping the nested path outright, and keeping both would leave two names for one type. I still need to check where the top-level NavigationReporter ends up. If it isn't in this file's package, an import is needed. I should also check that its constructor still takes (context, null).

A test should confirm that the signals receive a NavigationReporter bound to the resolver's context, and that the "/result" handler is still registered.